The storage permission check in SoundFragment compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its meaning directly, so it reads the same way as the rest of the app's framework calls.

In SoundFragment, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0 in two places. If it equals 0 the method returns true. If it is not 0 and the stored flag "yes" equals "no", it requests the permission with request code 1 and returns true. 0 is the value of PERMISSION_GRANTED, so the behaviour is right, but the intent is hidden. I'm replacing both comparisons with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The same cleanup is going through the other classes: version checks use Build.VERSION_CODES, spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and visibility uses View.GONE and View.VISIBLE.

The value is identical, so the branches behave as before. A denied result still goes to the second test. I'm leaving the literal request code 1 as it is, since it is app-defined and not a framework constant. A test only needs to confirm that a granted permission returns true and that a denied permission with "no" triggers the request.